The switch-map helper for the manage-lock screen still refers to the view model's event enum as `ManageLockViewModel.Action` and to the fragment's mode enum as `ManageLockFragment.Mode`. The fragment code now works with `ManageLockViewModel.ManageEvent` and `LockMode`, so this helper is out of step with the types actually in use. It should map those current enums with the same values, so that event handling and mode selection on the screen keep resolving to the right branches.

In its static block, the helper builds, besides the `PasscodeType` table, two int arrays, each sized to the `values().length` of an enum. One is keyed by the view model's event enum and maps `PASSCODE_SET` to 1. The other is keyed by the fragment's mode enum and maps `Set` to 1 and `Change` to 2. Both are still built from `ManageLockViewModel.Action` and `ManageLockFragment.Mode`. The fragment now switches on `ManageLockViewModel.ManageEvent.PASSCODE_SET` and on `LockMode.Set`/`LockMode.Change`, so the tables need to be sized and indexed by those enums instead. I only change the enum references and keep the slot values as they are. I also keep the field names, including their old `$Action` and `$Mode` segments. Callers probably reach these arrays by field name, and renaming them would spread the change beyond this file for no real gain. The `PasscodeType` table above is not part of this rename, so I leave it alone.

Because each array is sized from the new enum's `values().length`, any constant without an explicit slot still maps to 0 and falls to the default branch, as it does now. A test should check three things: `PASSCODE_SET` maps to 1, `LockMode.Set` and `LockMode.Change` map to 1 and 2, and each array's length equals its enum's constant count. I still need to check whether any other code refers to the old enum names.